The API request builders call helpers with meaningless one-letter names such as d1.f, g.d, and a.a. Reading a call like the one in AskUsApi does not tell you what it does. The helpers should get descriptive names so the request-building code can be read and maintained without looking up each helper. Behaviour must stay exactly the same.

In AskUsApi, the ask-us request is built in three steps. First a JSONObject is made with d1.f, which takes the Type and HospitalId pairs, and then MobileNumber and Query are put on it. Next the RequestBody is stamped through g.d with 18, 2 and 1. Finally the body goes through a.a to become the BaseRequest passed to addUserQuestions. None of those names says what the helper does, so the intent has to be read from the call sites. The same helpers show up across many API classes, along with others such as h.b, b.b and the activity.result d.e.

I plan to rename each helper for what it does: jsonOfTwo, setModuleActionAndDevice and BaseRequestHelpers.toBaseRequest. Every call site in every API class has to switch over at the same time. The package paths and the argument order stay as they are, so no behaviour changes. That includes the swallowed encryption exception, which still lets the request be enqueued. The build should compile cleanly, and an existing request test should produce the same serialized BaseRequest as before.